The withdrawal request's observer is typed as a response whose payload may be null. Across the app's presenters this nullability is inconsistent with how the HTTP layer now hands over responses. The withdrawal call should match the other presenters and keep showing success to the user.

Today the withdrawal presenter builds the request through HttpRxObservable.getObservable and subscribes an HttpRxObserver typed as HttpResponse<Any?>, with an onSuccess that ignores the body and calls iview.withdrawalSuccess(). The same pattern appears in the send-code, password, phone and store presenters. Those are moving to non-null type arguments, probably because the HTTP pipeline now types its responses that way. An example is the new ServerResultFunction, which maps HttpResponse<T> to HttpResponse<T> and throws an ApiException when the code is not 200. A nullable argument here would then be a mismatch.

I only change the generic parameter to Any, in both the observer type and the onSuccess signature. Keeping Any? would need unchecked casts or a separate path, and this handler never reads the payload anyway. The behaviour stays the same. The tag "withdrawalApi" and the loading flag are untouched, and success still calls withdrawalSuccess. A test should check that a code-200 reply triggers withdrawalSuccess and that a non-200 reply does not.